The claw room dialog tests check that the queue dialog opens with the room name, but not that it ever shows the player's place in the queue or the expected wait. The server sends these every second, and users rely on them. A test should pin down that both appear.

In ClawRoomDialogsTest, the queue flow opens the dialog with the "Stay" button. It asserts that "Lucky Claw" is among the dialog's texts and that BaseGameFragment.mStatus is GAME_STATUS_QUEUEING. Then it taps "Stay" and moves on to the other player's game ending. Nothing checks the tips fields the dialog fills from the server's periodic queue updates. If the wiring from those updates to the dialog broke, this test would still pass.

Because the updates arrive asynchronously, a direct assertion right after the dialog opens could race the first update. So I'll reuse the existing await helper and wait until both tv_time_left_tips and tv_title_tips, found through findViewById and cast to TextView, have non-empty text. That needs a TextView import. I'm checking only for non-empty text, not exact wording, so the test doesn't depend on how the server phrases the place and wait. The check has to come before tapping "Stay", while the dialog is still showing.